SwipeDismissDelegate and its test are written against unclear short names (d_2, a_2, q_2, a method called a) and not the real AndroidX accessibility and view-compat APIs. They are hard to read and won't line up with the library's types. The delegate should be usable as a standard accessibility view command and behave exactly as it does now.

Right now SwipeDismissDelegate implements an interface named d_2 and overrides a(View, a_2). It calls q_2.l(view) to get the layout direction and q_2.d(view, width) to shift the view. These clearly stand for AccessibilityViewCommand.perform with CommandArguments, ViewCompat.getLayoutDirection, and ViewCompat.offsetLeftAndRight. I'll switch the class to implement AccessibilityViewCommand and rename the override to perform. I'll also use ViewCompat directly. A local shim with readable names would keep an extra layer that matches nothing callers already know, so I won't do that.

The test calls the old a method with new g0.d_2.a_2(). It has to call perform and pass a new AccessibilityViewCommand.CommandArguments, and it needs the import. The assertions stay as they are. An accepted view returns true, ends with alpha 0, and reaches the listener. A rejected view returns false, keeps left at 0 and alpha at 1, and reports nothing. Those cases pin down that the rename doesn't change behaviour. Other files use similar short names, such as c() in SoundSettingsFragment, and probably need the same cleanup.